The header-overwrite warning in the HTTP client's header interceptor passes a bare number as its log priority. Nobody reading the call can tell which level it means. The call should name the Android log level it intends, so the code reads clearly and stays consistent with the platform's levels.

In HeaderInterceptor, when a client-configured header replaces one already on the request, the code formats a message and casts HttpClientWrapper.logger to DefaultHttpLogger. It then calls log with the literal 2 and the tag "AsyncHttpClient", and afterwards removes the matching header. The 2 is a magic number. It probably matches Android's verbose priority, but the call site doesn't say so. I'll use android.util.Log.VERBOSE and add the import. As long as the constant's value really is 2, behaviour doesn't change, which I should confirm.

I'm not changing the level, the tag or the cast. Whether DefaultHttpLogger interprets its first argument as an Android priority still needs a look in that class. The other callers that probably pass literal levels too are worth checking for consistency. A test could check that an overwrite still logs at verbose priority with the same message, and that the old header is removed.